The flares screen's code has small readability problems. One parameter in the size-change callback is misspelled as "olfW". The flare overlay bitmap is held in a variable with the cryptic name "bp". The view creation method assigns the inflated layout to a temporary that is only returned. Tidy these up so the fragment reads cleanly and matches the other editing fragments, without changing behaviour.

FlaresFragment works, but a few spots read poorly. In onCreateView the inflated layout goes into a local that exists only to be returned, so I can return the inflate call directly. The onSizeChanged override names its third parameter olfW, which is clearly a typo for oldW next to oldH. Renaming a parameter in an override does not affect the interface contract or any caller. I should still check that the method body never mentions olfW. From what I can see, it only posts a delayed Runnable, so nothing there should refer to it. In the save path, the bitmap taken from flareView.getFlareBitmap() is called bp. I'll rename it flareBitmap so the null and isRecycled guard and the drawBitmap call say what they handle. That keeps it clearly separate from the mutable copy called bitmap and from sourceBitmap.

These are purely mechanical renames and simplifications. The copy, the recycled check, the stretch to the source dimensions and the 100 ms delay all stay as they are. The same tidy-up is going into the sibling fragments (Sticker, Blur, Edit, Splash) so the onCreateView pattern stays consistent across them. No new test is needed. The existing behaviour should still hold: saving with flares applied draws the overlay scaled to the full source size, and a resize still re-syncs the flare view after the delay. A compile check and a quick manual pass over the flares screen should be enough.